The procedure entry points that unpack JSON request properties wrap each `optStringProperty` call in an explicit `(String)` cast. These casts are redundant, clutter the code, and can trigger compiler or lint warnings. The parameter handling should read cleanly with no change in behaviour.

In `sp_registrar_dispositivo`, the method that reads the JSON object passes each property to `execute`. It casts every `obj.optStringProperty(...)` result to `(String)`: DeviceId, DeviceName, osName, osVersion, AppVersionName, AppVersionCode and AppId. The same call presumably already returns a String, since the numeric arguments feed it to `GXutil.lval`. That makes these casts no-ops and only noise, and tools may flag them as unnecessary. The numeric arguments, conductorid and DeviceType, still go through `GXutil.lval` and a `(short)` cast. Those casts narrow a value and stay as they are.

I'm only dropping the redundant String casts. I'm not restructuring the call, because the argument order and types have to match `execute` exactly. The same pattern appears in the other procedures: `sp_numerarcomprobante`, `sp_update_contribuyente`, and the grid's SearchText argument. I'm cleaning them the same way. Behaviour shouldn't change, so an existing test that posts a device registration should still pass, with the same values arriving in `execute`, including missing properties.